Loading further pages of customer bookings can crash or glitch the list. The shared bookings list behind the adapter is changed on a background thread, so the RecyclerView can see new items before it is notified. Bookings should be added only in step with the adapter's notification.

Right now setBookings runs on the worker thread and appends the response to both bookingsListTemp and bookings there. Only after that does it post a Runnable to the UI thread that checks bookings and notifies the adapter. The comment says later pages reuse the adapter built on page 1, because that adapter holds this same bookings list. So the adapter's backing data grows off the main thread, before any notify call. If a layout or scroll pass runs in that gap, the RecyclerView sees a count that doesn't match what it was told. That probably causes the "inconsistency detected" crash or wrong item positions.

The fix is to move bookings.addAll into the posted run(), just before the isEmpty check and the adapter update. bookingsListTemp can stay on the worker thread, since it is only the page list and not the adapter's data. The doc comment needs updating to describe this split. responseBookingList is not reassigned in the lines shown, so it is effectively final and can be used inside the anonymous Runnable with no other change. A test should load several pages while scrolling. It should check that no inconsistency exceptions occur and that the item count matches the total bookings received.